The settings screen doesn't build. The per-item content of the settings list declares its update callback with a different signature from the one the rest of the screen passes in, and it is typed as a composable lambda in a way the compiler rejects. The screen should compile and pass settings updates through unchanged.

Right now this class stores `onUpdate` as a callback whose first argument is a nullable `String` and whose third is a `Float`. The name-chip remove handler and the host use a callback taking a non-null `String` and an `Int` in those positions, so the two types don't match. I'm changing this class to match them rather than changing every caller. The `win` state here is a `MutableFloatState`, so wherever this class calls `onUpdate` it probably needs to convert that value to an `Int`. I still need to check whether that conversion should truncate or round.

The class also implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, i)`. A class can't use a composable function type as a supertype. I'll drop the supertype and keep `invoke` as an ordinary `@Composable` member that takes the scope explicitly. Any `items` block that passes an instance of this class as the lambda will then have to call `invoke(this, i)` itself, and I need to find and update those sites. A test should check that the screen compiles and that removing a name chip calls `onUpdate` with the values currently on screen.